In the soda entry bar, typing "12.5" into an amount field that does not allow decimals sends 125 to the view model. The value is silently multiplied, which can record wrong amounts. The whole part, 12, should be kept instead. Separately, the party code field keeps its old text when the edited transaction's party changes. It should reset.

Right now cleanAmount, when allowDecimal is false, strips commas, normalizes the decimal, and then removes every "." with replace. A normalized "12.5" ends up as "125". The comment above it even calls this deliberate, but it inflates the amount by an order of magnitude. What should happen is that the fraction is dropped and the integer part kept. I can do that with substringBefore("."), which gives back the whole string when there is no dot. That leaves integers untouched and turns "12.5" into "12" and ".5" into an empty string. Whether callers handle an empty result still needs a look. A test should pin down "12.5" → "12", "1,234.9" → "1234", and a plain "7" staying the same. I'll fix both comments to match.

The partyCode state in SodaEntryBar is only keyed on model. The other field states are keyed on the matching session field, so choosing a different transaction re-seeds them, but the party code keeps stale text. Adding session?.partyId to its rememberSaveable keys fits the existing pattern.